The picture preference dialog looks up the layout inflater service by a raw string literal, "layout_inflater", in two places: once when building the dialog view and once in the option list adapter. Magic strings like this are easy to mistype and hard to search for. The code should use the framework's named constant, in line with the cleanup of raw literals happening in the other preference classes.

In PicturePref, onCreateDialogView and the adapter's getView both call getSystemService("layout_inflater") and cast the result to LayoutInflater. They do this before inflating pref_dialog_music and picture_option_item. The literal works because it matches the platform's value. The problem is readability and consistency, not behaviour. The same cleanup is going into MusicPreference, which replaces raw intent action strings, extras and SDK numbers with named constants. So I'll switch both calls to Context.LAYOUT_INFLATER_SERVICE. The class already refers to this.context, so Context is probably imported, but I still need to check the import.

I'm keeping the getSystemService-plus-cast form rather than moving to LayoutInflater.from(context). The constant swap changes nothing at runtime, and it matches how the sibling classes are being edited. Everything else stays as it is: the inflate arguments, the list id, the getPersistedInt(0) default and the radio setup. Since the resolved string is identical, a test only needs to confirm that the dialog still inflates and that its option rows render with the persisted selection checked.